The click-listener lambdas in ReviewFragment use the unclear parameter names view1 and view12. These look like leftovers and read poorly next to the surrounding code. The parameters should have a short, consistent name like the listeners elsewhere in the app, so the fragment is easier to read.

In onViewCreated, the cancel button's lambda names its unused parameter view1 and the next button's names it view12. The suffixes carry no meaning. They exist only to avoid clashing with the enclosing view parameter, which the lambdas cannot shadow. Other listeners in the project, such as those in HomeFragment, already name this parameter v, and NewsFragment's are being brought to that convention. I want ReviewFragment to follow that convention too.

Renaming both to v needs no further work. v does not clash with view, and neither lambda body reads the parameter: the cancel lambda calls requireActivity().onBackPressed(), and the next lambda uses hideKeyboard() and the outer fields. Behaviour stays exactly the same, so no new test is needed. The existing review flow should be checked once to confirm that cancelling and moving to the next step still work.